The product details screen, like much of the app, carries comments that narrate what the code does: one-line summaries above the class, its state fields, the product URL property, the choose and pick-variation logic, each composable row and the photo adapter, plus inline notes on the layout listener and the variations fetch. They repeat what the names and bodies already say, and nothing keeps them in step when the code moves. We want this file, and the others touched alongside it, to read as plain code with those comments gone, while the screen's behaviour stays exactly the same.

ProductDetailsFragment shows one product: a photo pager, name and price, the attributes whose chosen values select a variation, and add to cart. Many members have a prose comment. The class has a one-line summary. The `shown` state has one saying it holds the product or the picked variation. There are comments on `productUrl`, on `show`, which sends the pager back to its first photo, on `choose` and on `pickVariation`. The two composables, `valueContent` and `attributeContent`, have them too, and so do the restartable wrappers `ValueItem` and `AttributeItem`, whose comments mention a "ComposableSlotLambda kind". `PhotoAdapter` has one as well. Two inline comments sit in the view setup: one above the `rlMain` layout-change listener that posts `LayoutHeightRunnable`, and one above the `flagState` observer that calls `fetchVariations` on the `/variations` URL.

These comments restate the code. `pickVariation` already says in its body that every attribute name must be in `chosen`. The listener only posts when `bottom - top` differs from `oldBottom - oldTop`, which the code makes plain. And `show` returns early when the value is unchanged, which its comment leaves out. Each one is a second account of the logic that can quietly drift from the first, and the task is to keep one account, the code. I'm removing them, not rewording them. Rewording would still leave text that has to be kept in step by hand, and the same cleanup runs through the other files in this batch: the review list fragment, the checkout test helpers, the shipping styles fragment, `BaseRepository`, `ApiData`, the cart models and a few small callback types.

The main risk is where a comment sits directly above an annotation. `ValueItem` and `AttributeItem` each have `@Suppress("UNCHECKED_CAST")` right under their comments. `valueContent` and `attributeContent` each have `@Composable`. I need to drop only the comment lines and leave each annotation attached to its function. Losing `@Composable` would break compilation. Losing the suppression would bring back unchecked-cast warnings on the `updateScope(ComposeRecomposeUpdater(...) as (Composer, Int) -> Unit)` casts. The same care applies in the other files, such as `@JvmField` on `textColor` in the shipping styles fragment and `@Composable` and `@Suppress` on the review row.

Nothing else should move. Imports stay as they are, since no comment refers to an import that would then go unused. The blank lines between members stay, so the file keeps its shape. In the cart models one comment sits inside a data class's parameter list, above `discount`. Removing it has to leave the trailing comma and the parameter order untouched, because positional callers and Gson mapping probably depend on the field names, and those stay the same.

I'm not rewriting anything the comments described. The attribute matching in `pickVariation`, the currency prefix in `price`, the pager reset in `show` and the variations fetch gated on `drawn == true` with a non-empty `product?.variations` all keep the same code. So this is purely textual, with no behavioural edge cases to reason about beyond the build itself.

For verification, nothing new needs to be pinned. The project should compile with no new warnings, which shows the annotations stayed in place, and the existing tests should pass unchanged. That includes the start test that checks section product names against the store data file and the checkout tests built on the `Checkout` helpers, whose doc comments also go. I should also skim the result for any comment I missed in these files so the cleanup is consistent.